The sign-in screen's form-model calls for the password, phone number and username fields use named arguments that no longer match the parameter names of `EditTextDataFormModel` and `PhoneDataFormModel`. The screen should build those three fields with the same hint, validation rule, error text, input type and enabled state as before. That keeps the screen compiling and behaving as it does today.

In `SignInActivity`, the password field is built as an `EditTextDataFormModel` with `title`, `suggestedText`, `validationType`, `error` and `inputType`. The masked input type is `TYPE_CLASS_TEXT` or'd with `TYPE_TEXT_VARIATION_PASSWORD`. The username field is built the same way, without an input type. The phone field is a `PhoneDataFormModel` with `title`, `error`, `validationType` and `isEditable`. The form-model classes probably now name these parameters `subTitle`, `validation`, `errorMessage`, `type`, and for the phone model `text` and `isEnabled`, so these call sites probably no longer resolve. The same kind of rename is happening across the project: `validationType` becomes `validation` in `IdentificationActivity`, and `logSomethingWentWrong` now takes `message`, `path` and `edge`. I will keep named arguments rather than switch to positional ones, because several of these parameters are nullable Strings and a positional mix-up would compile without complaint.

The mapping needs care. `suggestedText` becomes `subTitle` and the phone model's `title` becomes `text`, and all of them are passed null, so nothing visible changes there. The real values must land in the right slots. The hint stays the first positional argument. `validatePassword`, `validateUsername` and `phoneValidatePhoneNumber` go to `validation`, each error string goes to `errorMessage`, the password bit-or goes to `type`, and `true` goes to `isEnabled`. Any other callers of these constructors still need a look. A test should check three things: the password field masks its input, the phone field is enabled, and an empty required field shows its own error string.